The layout helper exposes several near-identical wrapper names for applying window insets: setup, setupToolbar, applyLayout, applySystemBarInsets and applyWindowInsets. Each screen picks one of them, so call sites are inconsistent and harder to read. Collapse these to one entry point and update every screen to use it.

In the login screen, onCreate calls LayoutHelper.setup with a list holding backButton and titleText, plus subtitleText as the bottom view. setup does nothing but forward to applyInsets with the same list and view. The other aliases do the same for a single toolbar, wrapping it in listOf first. The toolbar aliases differ only by name. Nothing about their behaviour justifies keeping them, and all they do is muddy call sites.

I'll keep applyInsets, which already takes a list, and add a single-toolbar overload of the same name that wraps the view in listOf. That lets toolbar screens keep passing one view. In this screen the call is only renamed to applyInsets. Because it passes a List, Kotlin resolves it to the list version, so behaviour is unchanged. Every other caller of the removed aliases needs updating too, including any Java callers, since the aliases are @JvmStatic. I still need to search for those. A check that the login back button and title still get top insets would cover this.